The data-binding classes for the home page tab, select-type and text2 fragments break Kotlin naming conventions. The parameters of setPage and setViewModel start with a capital letter (Page, ViewModel), in both the abstract bindings and their implementations. Inside the home page tab binding, the local names are also confusing. One boolean that means "car type equals 1" is called viewModelOCarType, while its siblings are called viewModelOCarEqualN. The local for the page is called pagePage. I want these names to follow the conventions and read consistently, with no change in behaviour. Anyone reading or maintaining these bindings gets tripped up by the current names.

Today, setPage and setViewModel in the home page tab binding take parameters named Page and ViewModel. The abstract bindings and their implementations for the select-type and text2 fragments do the same. In Kotlin, a capitalised parameter reads like a type name, so `mPage = Page` looks as if it assigns a class rather than a value. I want them to be page and viewModel everywhere. The abstract declarations and the overrides should agree, so that named-argument calls, if any exist, see one consistent name.

Renaming these parameters is not purely internal, because Kotlin callers can pass them by name. Callers that use positional arguments, or that call from Java, are unaffected. A caller that writes `setPage(Page = ...)` would stop compiling, so I should grep for named-argument uses before renaming. Doing the renames on the abstract base classes and their Impl overrides together keeps each override matched to its declaration.

In the home page tab binding's click dispatch, both branches copy mPage into a local called pagePage. The copy makes sense: as the comment says, it localises the field for thread safety, so the null check and the use see the same value. I keep the copy and just call it page. Keeping the copy matters more than the name, because reading mPage twice could race with setPage.

In the second branch, I also drop the intermediate fragmentActivity variable and pass page.requireActivity() straight to AutoLoginAndVipUtil.loginAndOpenVip. That removes the only use of FragmentActivity, so its import goes too. The existing comment about requireActivity throwing IllegalStateException when the page is detached stays, and so does the behaviour. Removing the named local does not make the call any safer. The throw still happens at the same point.

In executeBindings, the booleans derived from carType are called viewModelOCarEqual2, 3 and 4. The one for carType == 1 is called viewModelOCarType, which hides what it tests. Renaming it to viewModelOCarEqual1 makes the four visibility bindings on mboundView2 through mboundView5 read as a uniform set. I have to rename both the declaration and its use in the 0x19 dirty-flag block. I leave the dirty-flag masks and the VIP branch untouched, because none of them depend on names.

I chose not to restructure anything further, for example by collapsing the four booleans into a when expression. The aim is clarity with identical behaviour, and the generated-binding shape should stay familiar. For testing, an existing binding test or a quick instrumented check should confirm three things. Setting carType to each of 1 through 4 shows only the matching view. Clicking the first target starts SelectTypeFragment. Clicking the second calls loginAndOpenVip with HomePageTabConstants.VIP_ACTION. Compiling the whole project confirms that no caller relied on the old parameter names.